Across the package-selection screens and the related activities, result codes and toast durations are written as bare numbers: -1 for an OK result and 0 for a short toast. Readers have to know or look up what these mean, and comments exist only to explain them. The code should use Android's named constants for these values, so that its intent is plain at a glance. Behaviour has to stay exactly the same: the same results, extras, toasts and finishing paths.

In SelectPackageActivity, onActivityResult checks for request code 197763 with resultCode -1. On a match it shows the added_song_to_playlist toast with duration 0, calls setResult(-1) and finishes. onSelectResult compares getResultCode() against -1. The three finish helpers each call setResult(-1, ...) with the extras "selected_package", "added_song_id" or "target_package", and two of them show a toast with duration 0. Every -1 is Activity.RESULT_OK and every 0 is Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only makes the code readable.

I keep this to the same literal-for-constant swap I am making in the sibling activities (SelectTotalPackageActivity, SelectOfflinePackageActivity, CreatePackageActivity and the rest), including UCrop.REQUEST_CROP and UCrop.RESULT_ERROR where the crop codes appear. The 197763 request code is app-specific, and the existing comment ties it to onCreateNewPackage. I leave that number alone for now rather than inventing a constant in this pass. The `resultCode == -1` check in onActivityResult also stays as it is here. onSelectResult is static, but RESULT_OK is a static field inherited from Activity, so using it there compiles fine.

A test should pin that each finishing path still returns RESULT_OK with the same extra keys. It should also check that the toast shows on the created-package and added-song paths and not on the selected-package path, and that a non-OK return from the create screen leaves the activity open.